The Painter base class is hard to read and maintain because nearly every type and method it touches has a meaningless short name. The draw scope, paint, color filter, layout direction, size helpers, rect, offset and canvas calls all look like random letters, so it is hard to tell what draw, setAlpha or setColorFilter actually do. Subclass authors and anyone debugging drawing can't follow the code. The goal is for Painter to read in terms of clear, descriptive names for these graphics concepts, with its drawing behaviour exactly as it is today.

Painter holds a draw block, an alpha, an optional layer paint, an optional color filter and a layout direction. draw applies alpha, color filter and layout direction, shrinks the drawing area by an inset computed from the scope size minus the requested size, and then, if alpha is above zero and both dimensions are positive, calls onDraw. It wraps that call in a save-layer/restore pair when hasLayerPaint is set. The logic is sound, but it is written against types such as xr2, npb, ql0, p18, gtd and bv, and calls such as tcg.n8cXZRzYKO, u2aSrmr and fLmEPK. Nothing says what any of them are, so that is the whole problem.

From how they are used, the roles are clear enough. xr2 is the draw scope passed to onDraw and exposes the layout direction, the size and the draw context. npb is the layer paint, and its u2aSrmr and zFCN0fysIjY take alpha and a color filter, so they are setAlpha and setColorFilter. ql0 is the color filter. p18 carries Ltr, so it is the layout direction. The two tcg functions pull the two components out of a packed size long, and the one feeding the right inset is width while the bottom one is height. gtd built from a zero offset and a size is a rect. bv is the canvas, with fLmEPK as saveLayer and n8cXZRzYKO as restore. I plan to rename these to DrawScope, AndroidPaint, ColorFilter, LayoutDirection, Size, Rect, Offset and AndroidCanvas. The renames have to land in the files that declare those types, and in every other caller, in the same change, so the rest of the project needs a look for references.

I keep this purely to renames and don't restructure draw, for example by pulling the repeated inset-undo into a helper. Mixing a refactor with renames would make it harder to confirm behaviour is unchanged. The try/catch that undoes the inset on a throw and again on normal exit stays as it is. drawDefault$default also keeps its name and its super-call guard message, because that name is part of its calling convention.

One spot needs care. getLayerPaint currently gets its paint from a static factory, n8eux7mT.s8j5M9W(), and I would like to write new AndroidPaint() directly. Before doing so I need to confirm the factory only constructs a fresh paint and sets no defaults, such as anti-alias or a blend mode. Otherwise the direct constructor would change how layered painters render.

I leave the draw-context calls alone where I'm not yet sure of their meaning. s8j5M9W() on the context, the jV32ykfV2hzt inset call on its result, and oo1KlV2Fqt9() for the canvas stay as they are. Guessing wrong there would mislead readers more than an unclear name does, so they can be named once their declarations are checked. The zero offset becomes Offset.Companion.getZero() and the rect and size builders become Rect.of and Size.of, which probably match the existing static helpers one for one. That needs confirming where they are declared.

A test should pin down behaviour on both sides of the renaming. Setting alpha to 1.0 clears hasLayerPaint and still pushes alpha onto an existing paint. Setting a non-null color filter creates the paint and sets the flag. Setting null clears the flag. draw skips onDraw when alpha is zero or when either size component is zero or negative. With a layer paint active, draw issues exactly one saveLayer and one restore around onDraw. The inset is undone even when onDraw throws.